The decibel meter screen no longer lines up with the updated permission and chart libraries. The explain callback's second argument is now a list of denied permissions, not a boolean, and the chart data needs no cast. The screen should compile and behave as before.

The microphone permission request passes a lambda to explain whose second parameter is named shouldRequest, as if it were a flag. The callback now hands over the denied permissions instead. The lambda never reads that argument; it only opens RequestPermissionDialog and calls request.start(true). So renaming it to deniedPermissions keeps the behaviour and makes the signature honest. I leave the rationale text and the callback alone. In the chart refresh path, mLineChart.getData() is cast to LineData before notifyDataChanged. That cast is probably redundant now that the chart is typed, so I drop it and call the method directly.

I should still check the other screens that use PermissionUtils.explain, since they probably rely on the same old parameter meaning. A manual check should confirm three things: the explain dialog still appears, granting permission resumes recording, and the line chart keeps updating as the first entry is removed.